In the abdomen scene, getPathTime returns 0 for any distance of 1000 px or more. The longest grid hop, from (100,0) to (600,900), is about 1030 px, so that move gets a zero duration. Every hop on the grid should get a real path time that keeps rising with distance.

getPathTime works out the Euclidean distance between the two points. It then walks a chain of bands 100 px wide: under 100 gives 1.2 s, and each band after that adds 0.2 s, up to 900–1000 giving 3.0 s. Nothing matches at 1000 or beyond, so time keeps its starting value of 0f. The javadoc even says this: "Distances of 1000 or more fall through and return 0." The inline comment points out that the largest grid hop is about 1030 px and "lands beyond the last band". That diagonal probably animates instantly or misbehaves when it gets a zero duration.

The fix is one more band, 1000 ≤ d < 1100 → 3.2 s, which follows the existing 0.2 s step. It covers the largest hop with room to spare. I could use an open-ended else or a formula instead, but a single extra branch keeps the explicit table style of the method. The javadoc drops the fall-through sentence, and the inline comment changes to say the hop lands in the last band. A test should check that a distance of about 1030 px gives 3.2 s and that 250 px still gives 1.6 s.